The IFC4 entity classes store their PredefinedType value in a backing field named `privatePredefinedType`. That name is awkward and inconsistent with ordinary Java naming. I'd like the field renamed to plain `predefinedType` across these classes. The public getters, setters and their annotations must behave exactly as they do now.

In IfcCableSegmentType4 the enum value sits in a private field called `privatePredefinedType`. It is read only by `getPredefinedType` and written only by `setPredefinedType`, both `final` and annotated with `@Attribute` and `@Order` 0 and 1. The "private" prefix repeats the access modifier and adds no meaning. The same pattern shows up in sibling classes such as IfcCableSegment4, IfcChiller4, IfcChillerType4, IfcChimney4, IfcCovering4, IfcDamper4 and the work plan and schedule classes. So I'll rename the field to `predefinedType` everywhere rather than fix one class and leave the set uneven.

The accessor names, signatures, annotations and Javadoc all stay as they are, so the public API is unchanged. The rename is purely internal. One thing still needs a look: whether anything reads these fields by name through reflection, instead of going through the annotated accessors. If something does, it would break silently. A test only needs to confirm that a value passed to `setPredefinedType`, null included, comes back unchanged from `getPredefinedType`, and that attribute ordering stays the same.